When a board with a query area is previewed, a dataset whose member is a parameter (for example E.$Cur) ignores the member picked in the query area. Today the dataset only learns its parameter members from the component's own dimension parameters in the request. If the component names none, the query area's selection is lost, and the chart shows data for the wrong members. A board previewed from the list with E02 picked in the query area should chart only E02. The component's own parameters should still take precedence when it sets them.

Today the method that builds the parameter map reads only item.dataset.dimParams from the request. For each entry it keys the map by the upper-cased "shortNumber", or by "number" when that is blank. It takes the value from "modifyvalue", or from "value", split on commas. When dimParams is missing it returns the map at once. The request also carries queryConfig, whose dimList holds what the user picked in the query area, but nothing reads it. So a dataset with a $Cur member gets nothing for E and is not narrowed.

I want the query area to act as a fallback source. The early return has to go, so that the dimParams loop just does nothing when the array is null and the method goes on to dimList. A dimList entry names its dimension by "shortNumber". The picked member is a JSONObject under "member", or, for a several-members selection, a list under "members". I gather both into one list and keep each entry that is a JSONObject with a non-blank "number". That quietly drops a null "member" when only "members" is set, and the reverse.

I use putIfAbsent keyed by the upper-cased shortNumber, so a component's explicit dimParams always win over the query area. I skip entries with a blank shortNumber or no members, so an empty selection never clears a dimension to an empty set. I considered merging the query members into what dimParams gives, but that would widen a component's explicit choice, so the fallback stays strict. The class comment also needs to say that the query area is the second source.

The test should pin the case down. Set the single dataset's expression to E.$Cur with fixed A, FY, P, AT and BP members, preview with E02 picked in the query area, and expect only "E02=50". The existing preview test, with no $Cur, must still yield "E01=100,E02=50", which shows that the query area does not narrow datasets whose members are fixed. It makes sense to pull the shared preview steps into a helper that returns the chart's points.